On the personal magazine screen, tapping the create-magazine button does nothing. The list also treats the user's own magazines as the fixed entries, when the fixed ones should be the magazines the user does not own. Creating magazines and arranging the list should both work as intended.

Today `onClick` switches on `R.id.tv_create_magagzine` to start `CreateOrEditMagazineActivity`. The create control the user actually taps probably carries the id `btn_create`, so that case never matches and nothing happens. I'll match on `btn_create` and leave the layout as it is. I still need to check that the click listener is registered on that view and whether `tv_create_magagzine` is referenced anywhere else.

When `positionList` is rebuilt, it records `i + 3` for each magazine where `UserSession.isOwnMook` is true. The comment says these are the fixed magazines, and those should be the ones the user doesn't own. Negating the condition fixes this without touching the +3 offset or the null and empty guard. A test should build a mixed list and assert that `positionList` holds `i + 3` only for indices that are not the user's own. A null or empty list should leave it empty. Tapping `btn_create` should start the create screen with request code 0.